KudosEventDetail stores its participants in a raw List, so anyone reading getItems() gets untyped elements and has to cast. This loses compile-time checking and makes Kotlin callers awkward. The detail's items should be typed as kudos participants throughout, both in the constructor and in the getter.

Today KudosEventDetail takes a raw List in its constructor, keeps it in the `items` field and hands it back unchanged from getItems(). The class does not copy it or check it for null. In the repository, the code that builds a detail already collects a MutableList<KudosParticipant> before making one, so the element type is known at the point of construction. It is simply dropped by the raw signature. Every consumer then has to cast back, and a wrongly typed list would only fail at runtime.

The fix is to give the field, the constructor parameter and the getter the type List<KudosParticipant>, and to import KudosParticipant. I am leaving the no-copy, no-null-check contract alone, because the class comment documents it. Other callers that construct a detail or read getItems() probably need a look: one that passes a list of another type will stop compiling, and any casts they have become unnecessary. A test should build a detail from a participant list and check that getItems() returns that same list, typed, without a cast.